The accessor that returns the HTTP streamer sessions served over a connection hands back a list snapshot, so one session can appear more than once. Callers should get each session exactly once, still in the order it was added, so repeated entries are not processed twice.

Today getHTTPSession copies httpSessions into a new ArrayList under the object's lock. The underlying collection is probably an ordered list that the add method trims, dropping the oldest entries beyond maxSessions. Nothing in the copy removes repeats, so a session registered twice shows up twice to any caller that iterates the snapshot. I want the return type itself to state the guarantee, so I'm switching to a Set backed by a LinkedHashSet. That keeps insertion order, with the oldest first, and collapses duplicates. It also stays a fresh copy taken inside the synchronized method, so callers can iterate without holding the lock.

Changing the return type from List to Set breaks every caller that declares a List or indexes by position. I still need to find those callers and update them to iterate instead. A test should add the same session twice and confirm it appears once. It should also check that order matches insertion and that changing the returned set leaves the stored sessions untouched.